Opening a client group from the contacts list leads to a page with nothing on it. It should show the group's name and how many clients and internal members it has. Tapping a count should open the list of those people over the page, so a manager can see who is in the group. Separately, the workspace's account settings button should land on the group assignment page with its toolbar visible. Both journeys need tests so they don't quietly break again.

Today ProfileRelatedFragment is an empty Fragment, documented only as a profile-related page restored into ProfileDetailsActivity. When a team's page opens through TeamProfileDetailsActivity.createIntentForTeam and the team is a client group, this is what gets shown, so the user sees a blank screen.

My plan is to have the fragment read the team from its "UserTeamVO" argument and set the toolbar title to the team's name. It will get a ClientGroupProfileViewModel from the activity, not from the fragment itself, so that the member lists it opens can share the data that is already loaded. It starts loadTeamMembers only when there is no saved state, which avoids reloading on restore. It fills the two count views with members_with_count and managers_with_count once the load state is COMPLETED. Each count view adds a ClientGroupMemberListFragment into fragment_container and puts it on the back stack, so going back returns to the profile. The loading finishes off the main thread, so the test cannot assume the text is there right after the activity starts.

In PeopleJobsTest I will open the first managed team from UserTeamsInteractor through the same intent the contacts list uses. The test polls the main looper with short sleeps until client_group_clients has text, then checks both labels against their string resources with a count of 1. It then clicks the clients count and checks that the top fragment is a ClientGroupMemberListFragment whose view contains "Dana". A second test starts ProfileDetailsActivity.newAccountSettingsIntent for the current user. It checks that the top fragment is GroupAssignmentFragment and that the toolbar is shown. While I'm in the tests, I'm also moving the duplicated wait-for-the-next-screen helper into a shared testing class.